The runnable game example duplicates the test harness's setup: it installs the Play Services package, builds its own three-product catalogue, and keeps a private copy of the 2.1 s wait for ad answers. When the harness changes, the example drifts from it. The example should run against exactly the same environment, catalogue and waiting as the harness tests. The wait should also leave some room for a timer thread that fires late, so answers are not missed.

Right now GameHarness builds its catalogue inline in the setup method that clears OWNED_INAPP, and installs the com.google.android.gms PackageInfo inline in start(withPlayServices). settle() is protected and sleeps 2100 ms between two idleMainLooper calls. GameExample is not a subclass. It repeats all three pieces: the package install, its own catalogue list with the same prices and product types but literal product IDs, and a private waitForAnswers with the same 2100 ms. Three copies of one setup can drift apart. A 2100 ms sleep also leaves only 100 ms beyond the 2 s ad timers, so a timer thread that starts late could still be pending when the looper is idled the second time.

I'll pull the catalogue into a static gameCatalogue() that returns a fresh mutable list, so a test that edits its catalogue doesn't leak into the next one. I'll pull the install into a static installPlayServices() that start() calls. I'll make settle() package-visible rather than protected, though as a protected static method GameExample could already call GameHarness.settle() from the same package without subclassing, and raise its sleep to 2500 ms. I'm choosing static helpers over making GameExample extend the harness because the example is meant to read as a flat script of what the game does. GameExample can then drop its own imports and helper. Its printed getPrice and isProductPurchased calls still use the literal YOUR_… IDs, so I need to check that CONSUMABLE and NON_CONSUMABLE hold those values. The existing tests that call settle() should keep passing unchanged.